On the integrations screen, pull-to-refresh stops working once a page has finished loading. A user who lands on a loaded page, or on the blank error page after a failed load, cannot swipe down to reload it. Swipe-to-refresh should remain usable after loading completes.

Right now the WebView callbacks in IntegrationsActivity switch mRefresh on in onPageStarted and switch it off again in two places. One is onProgressChanged once newProgress goes above 97. The other is onPageFinished. The comment in onPageStarted states this on-during-load, off-after design outright. The result is that the SwipeRefreshLayout only accepts a gesture while a load is already running, which is exactly when a refresh is least useful. If loading fails and the blank error page shows, the user has no way to retry.

The fix is to stop disabling it. Both finishing paths keep clearing the spinner with setRefreshing(false) but set enabled to true. Rewriting those calls is enough, and I'll update the onPageStarted comment to match. A test should check that after onPageFinished, and after progress passes 97, mRefresh is enabled and not refreshing, and that a swipe then triggers onRefresh and reloads the page. I should probably also check that the refresh gesture doesn't hijack vertical scrolling inside a scrolled page.